Four test classes each read the simulated camera's camera.properties with their own copy of the same load-and-wrap code. The copies are already drifting, and ConnectionTest's version differs. Reading what the camera holds should be one shared step that every test uses, so the duplication stops.

CameraActivityTest, LocationTest and SettingsTest each open camera.properties in the camera folder. Each loads it into a Properties and rethrows IOException as UncheckedIOException. ConnectionTest does the same inline but lets the IOException out. They differ only in what they return: the whole Properties, the "gps" key, or any key. The test support class App already builds the simulated camera folder and sets camera.storage, so it is the natural home for a static helper that takes the camera folder and returns the loaded Properties. A per-class base method in AppTest would also work, but App already holds the other camera helpers, and a static helper lets LocationTest keep its static gps method.

Wrapping the IOException keeps the callers free of throws clauses. A missing file then still fails loudly instead of returning empty settings. After the move, each test drops its java.io and Properties imports where they are no longer used. CameraActivityTest and ConnectionTest still use Properties or File, so those imports probably stay; the compiler will show which ones are unused. ConnectionTest's leftover local File settings variable probably becomes unused too and needs a look. The existing assertions on gps, timeOffset and the other settings keys are the tests here. They should pass unchanged.